When the app-start JUnit check run from main fails, the process only exits with status 1 and prints nothing about what went wrong. Whoever runs it has to rerun it another way to learn the cause. A failing run should show the failure's stack trace on standard output.

Right now main calls JUnitCore.runClasses on AppStart and passes wasSuccessful straight into System.exit. The Result object is never kept. JUnitCore.runClasses does not attach a text listener, so failures never reach the console; the only thing a caller sees is the exit code. That gets more painful now that the driver is gaining network setup and a guest-login flow that can throw an AssertionError saying guest login did not complete. Those messages are only useful if they reach the console.

I'll hold the Result in a local, loop over getFailures, and print each getTrace to System.out before exiting with the same 0/1 rule as before. I could instead call JUnitCore.main or add a TextListener, but those print summaries and, in JUnitCore.main's case, take over the exit. A plain loop keeps control here and keeps the output small. A successful run prints nothing extra. A check would be to make a test fail and confirm its trace appears and the exit code is 1.